On high-density screens, the answer titles in the grid are drawn far larger than intended, as are the question text and the learn-more text. The `textsize` dimension should appear at its designed size on every density, not oversized, so layouts stay readable and do not overflow.

In the adapter's getView, the title's size is set by calling setTextSize with the result of getDimension(R.dimen.textsize). getDimension already returns the value converted to pixels for the current density. The one-argument setTextSize treats its input as scaled pixels and multiplies by density again. So on an xhdpi screen the text is scaled twice. The clean fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That keeps the dimen resource meaningful. The other option, getDimension divided by density, would be clumsier and would still be multiplied by the user's font scale.

The same pattern appears for the question TextView in ApplicationManager and for lernmoreText in LearnmoreScreen, so those need the same fix. A Robolectric test under the xhdpi qualifier should check that each of the three TextViews reports getTextSize equal to getDimension(R.dimen.textsize). That includes the titel inside the first answer row.